The edit-cart-item bottom sheet previews no longer compile. They still build `ProductModel`, `ProductUomSnapshot` and `EditCartItemBottomSheet` with parameter names those APIs no longer have, so the UI module fails to build and the previews cannot be opened in the IDE. The previews should be brought in line with the current signatures. They should keep showing the same two scenarios: a multi-unit-of-measure item, and a plain item with no units. Their worked example amounts should stay consistent. The single-item preview body should also be reachable from the sheet's own preview wrapper.

Both preview functions in this file still use the old names. `ProductModel` is built with `defaultCode`, `productName`, `defaultUoM`, `pricePerUOM` and `taxType`. `ProductUomSnapshot` is built with `uomCode` and `isDefaultUoM`. `EditCartItemBottomSheet` is called with `baseQuantity`, `uomQuantities`, `useUOM`, `taxDisplayInfo`, `nett`, `totalTax`, `gross` and `unitPriceInMinorUnits`, plus the callbacks `onBaseQuantityChange`, `onUomQuantityChange`, `onToggleUom`, `onSave` and `onDelete`. The composable now takes `quantity`, `uomEntries`, `taxInfo`, `subtotal`, `taxTotal`, `total`, `price`, `onQuantityChanged`, `onUomQuantityChanged` and `onUpdate`, and it forwards these to `EditCartItemBottomSheetContent` under that function's own names. So the cause is plain drift: the models and the sheet were renamed, and these call sites were never updated.

The fix is to rename the arguments and keep the data. `ProductModel` becomes `productCode`, `description`, `unitOfMeasure`, `unitPrice` and `hsCode`. The snapshots become `uomAbbreviation` and `isDefault`. The sheet calls map across one for one: `nett` to `subtotal`, `totalTax` to `taxTotal`, `gross` to `total`, and the unit price to `price`. Some old parameters have no counterpart. `useUOM` and `onToggleUom` go. `onSave` becomes `onUpdate`. `onDelete` is dropped because the sheet no longer takes it. I could instead put the old parameters back on the composable to satisfy the previews, but that bends the real API around preview code. The other callers, such as the checkout flow, are already moving to the new names, so the previews should follow them.

The numbers must stay as they are, because the comments explain them. In the multi-unit preview, 12 × 1000 gives 12000 subtotal, 15% gives 1800 tax, and the total is 13800. The unit entries 2 and 6 still multiply to the base quantity of 12. In the single-item preview, 5 × 5000 gives 25000, the tax is 3750 and the total is 28750. That preview builds a cart item with quantity 3 but passes `quantity = 5`. I leave that as it is, since the comment's arithmetic is based on 5. The second preview also omits `onUomQuantityChanged` and, by the comment, relies on the unit callbacks falling back to defaults. So `onUomQuantityChanged`, and probably the increment, decrement and `enabled` parameters, need default values on `EditCartItemBottomSheet`. I should check that in the sheet file rather than assume it.

I also rename the private `EditCartItemBottomSheetPreview` to an internal `EditCartItemBottomSheetPreviewContent`. The sheet's own file already declares a private `EditCartItemBottomSheetPreview`. Giving this body a distinct name probably avoids a confusing clash in the same package. Making it internal lets the sheet's preview wrappers call the content inside `RevCollTheme` instead of duplicating it. That file's multi-unit wrapper currently calls `EditCartItemMultiUomPreviewContent`, which does not exist. It needs to call `EditCartItemBottomSheetPreviews` instead, and that function is already non-private.

Other files are part of the same clean-up and compile against the same renamed APIs. `CartItemCard` now takes `cartItem`, and its previews build items through `CartItemModel.Builder`. `CartSection` previews use `Money.zero()`. `CheckoutViewModel` uses the renamed state fields and `fiscalDayTimeMonitor.timeState`. Any other preview or test that builds these models the old way will need the same treatment, so after editing I should search for the old parameter names across the project.

No unit test really applies here. The check is that the module compiles and that both previews render in the IDE. One preview should show two unit rows with quantities 2 and 6. The other should show no unit rows and the 25000, 3750 and 28750 figures. If a screenshot test covers these previews, its output should match the amounts described in the comments.